The car details lookups crash when nothing has been saved yet. If no per-VIN brand details or available-services data exist in preferences, both lookups throw instead of reporting "nothing found". They should return an empty or null result so a fresh install or a new VIN keeps working.

Both lookups in CarDetails read a serialized HashMap back from preferences through SerializeUtil.getSerializePref, under "carDetailbyVin" and "availableService", and index into it by VIN right away. When the pref was never written, the map is probably null and the .get call throws a NullPointerException. In the services lookup there is a second failure path. Even with a map present, a missing VIN gives a null string, and new JSONArray(null) likely fails too, and the JSONException catch does not cover that.

I am keeping the fix local. The brand-details lookup returns null when the map is missing, which is already what .get returns for an unknown VIN, so callers see nothing new. The services lookup keeps its initial empty JSONArray and only parses when a string was actually found. Changing SerializeUtil to return empty maps would touch every caller, so I am not doing that. Tests should cover an absent pref, a present map lacking the VIN, and a present VIN. The first two should give null or an empty array, not an exception.